Adding an address to the reverse-DNS resolver while its thread is already resolving others is unreliable. The shared queue can be corrupted, or addresses can be lost or missed. Addresses queued before start or at any later point should all be resolved.

In RevDNSThread the pending addresses sit in a static LinkedList that every instance shares. The add method appends with addLast inside synchronized(hl) and then calls notifyAll on hl. That lock belongs to one instance's listener, though, so two threads with different listeners do not exclude each other on the static list. The resolving side also touches the list from its own thread. A plain LinkedList gives no guarantee under concurrent modification. Rather than redesign the locking around a single shared monitor, I'll wrap the list with Collections.synchronizedList, type the field as List, and use add instead of addLast. This makes each single operation atomic whatever lock the caller holds. The wait/notify on hl stays as the wake-up signal.

The consumer probably walks the list with a ListIterator, and iteration over a synchronized list still needs an explicit lock on the list. That code needs a look. The test should add a second address only after the first has been resolved, so the add happens while the thread is live, and then check that both resolve.